The index screen has several gaps. Tapping the router-status panel does nothing, though it should ask for confirmation and then offer to restart the router. The panels do not refresh when the box's network connectivity changes. A wired connection whose type name is not spelled exactly "Ethernet" is ignored, so its IP, mask, gateway and DNS never appear. The ip138 lookup is not triggered on that path. Leaving the screen also breaks, because the destroy path does not finish properly. Users need the network information to stay accurate and the restart action to work.

The shared click listener in IndexActivity logs the view id and stops there, so the router-state layout has no behaviour. The screen already keeps an `askDialog` field of type AskForSureDialog, and probably a `restartOnclick` callback. So for `R.id.lay_route_state` I build the dialog with the `R.style.dialog` style and the `restart_router_info` string, attach that callback and show it. I do not want a new AlertDialog here. AskForSureDialog reports which button was pressed and then closes itself, so the actual restart stays inside the existing callback.

`mReceiver` has an empty `onReceive`, and nothing I can find registers it for connectivity changes. I want it to call `show(IndexActivity.this)` so the panels rebuild from the current network state. I will register it in onCreate with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it in onDestroy, next to `unregisterLocalBroadcast`. Without the unregister call the activity would leak the receiver. onDestroy also never calls `super.onDestroy()`, which Android rejects, so I add that call. In the network parsing, WIFI is still matched with `contains("WIFI")`. The Ethernet branch, however, only accepts the exact casing "Ethernet", and some devices report "ETHERNET". Upper-casing the type name before the check fixes this without changing the WIFI path. I will also correct the comment about which type names are stored.

In the branch that sends MSG_GUANGDIAN, I also send MSG_SENDIP138 at the end of the branch, whatever the inner check decided, so the ip138 request always starts. Tests should cover several things. Clicking the router panel should open the dialog with the restart text. A connectivity broadcast should refresh the panels. A network whose type name is "ETHERNET" should fill the wired fields. The ip138 post should arrive. Destroying the activity should not throw.